Every player reports errors to its callback as bare negative numbers: -10001 when no path is set, -10002 when preparing fails, -10003 when starting playback fails. The same literals are repeated in each player class. Anyone reading or handling these callbacks has to guess what the numbers mean. The codes should be named in one shared place so their meaning is clear and stays the same in every player.

Right now VideoProgressPlayer calls callback.onError with -10001 when path is empty in prepared(), with -10002 in the failure branch after it crashes a built-up exception message, and with -10003 when playback throws. VideoPlayer, AudioPlayer, AudioProgressPlayer and MixAudioPlayer repeat the same three literals. In MixAudioPlayer they go through onAudio1Error and onAudio2Error. Nothing ties the copies together, so one player could drift to a different value without anyone noticing.

I'll give each code a name in a shared PlayConstants class under play.util: ERROR_PATH_DOES_NOT_EXIST, ERROR_PREPARE_FAILURE and ERROR_PLAY_FAILURE. Then I'll replace every literal across the players. Defining the constants inside each player would only move the duplication around. The values have to stay exactly -10001, -10002 and -10003, because callers probably compare against the numbers, and I still need to check those callers. A small test should assert the three constant values, and that an empty path makes this player report the path error.